The diagnostics screen and the settings entry both get their colours through a theme helper, and both carry a leftover debug probe. Each probe is attached to a modifier, and its result is thrown away. The probe serves no purpose in the UI, and the helper it goes through ties these screens to a dependency we want to drop. The background and text colours on the diagnostics screen should still come from the current theme attributes, and scrolling, the intro text, the progress line and the export action should behave as they do now, with no probe code left in this content.

Right now `DiagnosticsContentLambda.invoke` builds the background modifier from `ThemeAttributes.resolve(activity, R.attr.theme_wd_bg_gray100)`. It then calls `background.debugProbe(remember { ProbeLambda(2) })` and ignores the result, and the column goes on using the plain `background` modifier. So the probe has no visible effect. It only adds a remembered slot and keeps `app.compose.debugProbe` and `app.probe.ProbeLambda` imported. The title, intro and "working" texts get their colours from the same `resolve` call.

I plan to drop the probe call and its `remember` and to stop using `resolve`. Instead I read the value through `ThemeAttributes.resolveAttributeValue`, which returns a long. That function is also being changed so it produces its result with `androidx.compose.ui.graphics.ColorKt.Color(typedValue.data)`. The attribute is still looked up with references followed, on `activity.getTheme()`. Here I wrap the long as `Color(value.toULong())`, which means a `Color` import has to be added. One other option would be to keep a small composable helper that returns `Color`. But `resolveAttributeValue` already exists, and `SettingContentLambda` is moving to the same pattern, so being consistent wins. That file also loses its probe, calls the callback through a lambda, and builds its own `Text` content in place of `ThemeAttributes.settingEntryContent`. The `cache` field in `ThemeAttributes` now uses the stock `composableLambdaInstance`. I should check that nothing else still calls `resolve` or `debugProbe` before anyone considers deleting them.

One edge case is an attribute that is not found. In that case `data` stays at the `TypedValue` default, so the colour comes from `Color(0)` packed into the long. That behaviour needs a look, but it is not new. The `exporting` branch and the `DiagnosticsActionLambda(activity, 2)` keyed on `activity` keep their structure. A test should check that the background and the text colours equal the theme attribute values under a known theme. It should also check that the column still scrolls and that the progress text appears only while `exporting` is true.